The live TV guide code still passes channels around as the old `model.Channel` type, while the rest of the app has moved to the IPTV model's channel type. Callbacks such as the selected-channel LiveData update should accept and publish the current channel type, so the guide keeps working consistently with other screens.

In `StateUpdateCallback`, case 1 casts the incoming object to `model.Channel`, null-checks it as "it", and sets it on `liveData`. The other guide pieces that read or write the same selected-channel state are moving to `app.iptv.model.ChannelInfo`. These include `SelectedChannelSync`, `DisposeAction`, `ChannelTapHandler`, `ChannelListItem` and `GuideUtils.ProgrammeDetails`. If this callback keeps casting to `Channel`, it will probably throw a ClassCastException once the caller passes a `ChannelInfo`. So I swap the import and the cast, and leave the other cases of the switch alone.

A wrapper or adapter from `ChannelInfo` back to `Channel` is the alternative, but it would keep two channel types alive across one piece of state, so a direct type change is cleaner. The null check on the argument stays as is. The LiveData's declared element type and its observers still need a look so they agree on `ChannelInfo`. A test should push a `ChannelInfo` through case 1 and confirm `liveData` holds that same instance and the callback returns Unit.